On the main preferences screen, tapping the notification sound option usually does nothing. The ringtone picker intent is tied to one fixed package, and since a failure to start the picker is swallowed without logging, users get no feedback. Tapping the option should open whatever ringtone picker the device offers, with the currently saved sound preselected, or the default notification sound when none applies. The click listener also still reads settings and strings through accessors that the rest of the preferences code is moving away from, and it needs to follow that move.

The ringtone branch of MainPrefClickListener builds an ACTION_RINGTONE_PICKER intent for TYPE_NOTIFICATION. It seeds EXTRA_RINGTONE_EXISTING_URI from the saved "select_sound" value, falling back to the default notification URI when that value equals the EXTRA_RINGTONE_EXISTING_URI constant. It starts the picker with RINGTONE_PICKER_REQUEST. The intent is also pinned with setPackage to one fixed package name. The ringtone picker is probably supplied by the system, not by that package, so on most devices nothing resolves. startActivityForResult then throws, the catch drops the exception, and the tap does nothing. The fix is to stop setting a package at all, so the implicit intent resolves to the device's own picker. Swapping in another hard-coded package would only move the same problem to other devices. I am keeping the fallback rule, the request code and the silent catch as they are.

The same file also has to follow the preference consolidation happening in other classes. PrefsTask, UnitPreferencesActivity and MainPreferencesActivity are being moved onto units.preferences, so I will read "select_sound" from a.units.preferences instead of a.settings.prefs. The reset-confirmation dialog's message and its positive and negative button labels come from a.strings.getString. CalListActivity and AppListActivity are switching to getString2 for the same kind of lookups, so I will use getString2 here too. The resource IDs, the non-cancelable flag, the listeners and the isFinishing guard stay the same. I still need to check that no other caller depends on settings.prefs before that holder goes away.

A test should capture the launched intent. It should carry no package, the picker action, the notification type, and an existing URI parsed from the stored "select_sound", or the default notification URI when the stored value equals the constant. It should also check that the dialog shows the same three strings as before.